The settings object keeps the player session's server-issued session id in a field and accessors named "region". Anyone reading the session and disconnect code is misled about what is stored and sent as "session-id". The value should be named for what it really is.

In AppSettings, the field `region` and its `getRegion`/`setRegion` accessors hold the id that the player session's connect reply returns. `SessionController.disconnect` sends it as the "session-id" parameter and skips the request when it is null. The video player treats a null value as "not connected yet" and does a fresh connect. Nothing in those uses is about a region. The name is simply wrong, and it sits next to `locale` and `country`, which makes it look like a locale setting.

I'll rename the field and accessors to `sessionId`, `getSessionId` and `setSessionId`. I won't add a new field and leave `region` deprecated beside it, because two names for one value would drift apart. The behaviour stays the same. The field still defaults to null, and the null checks keep their meaning. Every caller has to move to the new names: the player's connect check, its disconnect reset, its handling of the connect reply, and the logs and comments in SessionController. I still need to search the rest of the project for `getRegion` and `setRegion` callers. A test should check that a stored session id round-trips and that disconnect skips the request while it is null.